Loading filtered raw image data throws a NullPointerException when no interrupt monitor is set for the current thread. The row loop should still check for interruption when a monitor exists, and otherwise just carry on loading, the same way the other branch already does.

In the filtered path of FilteredRawDataLoader, the loop over rows from 1 to actualHeight checks `monitor.isInterrupted()` on rows 1, 101, 201 and so on. It never checks whether `monitor` is null first. The comment says as much, and says the branch below does check. So when no monitor is set for the thread, the first check at row 1 dereferences null. Any image taller than one row then fails at i == 1, after the first row has already been processed.

The fix is to add a `monitor != null` guard before calling isInterrupted, which matches the other branch. I keep the `i % 100 == 1` cadence and the OperationInterruptedException message unchanged, and I reword the comment. A test should load a multi-row filtered image with no monitor set and expect it to succeed. A second test should set a monitor that reports an interrupt and expect OperationInterruptedException.